The special-edit screen view no longer builds against the rest of the app. Its host fragment, the shared base view it extends, and the app configuration it writes to have all had their members renamed. This view still refers to the old host fragment class and calls methods that no longer exist: the old list-fetching, delete, launch-for-result, progress, string-lookup, config-store and activity-result names. It needs to work against the current APIs so the screen can list, add and delete special edits, show its loading state, and refresh after the entry screen returns.

This class extends BaseScreenView and is driven by a host fragment. Today it casts `host` to SpecialEditListFragment and calls fetchSpecialEditList, deleteSpecialEdit and launchActivityForResult on it. It overrides showProgress and getProgressBarId from the base, reads strings through getString, and receives results through an onActivityResult override. After building the list it stores a copy in AppConfig through setSpecialEditList. None of these names match the current code. The host is now EditScheduleFragment. Its methods are loadCustomSchedule, postSpecialEdit and openActivityForResult. The base view exposes showLoading, getContentId, getString3 and handleActivityResult, and the config setter for this list is setBannerItems.

The cause is a rename across the shared layer, not a change in behaviour. Sibling views like AppointmentBookingView, CalendarSlotsView and CareerInformationView are moving to the same getString3 and getActivity2 names. So the narrowest fix is to repoint every reference here and keep the logic as it is. I could add old-name wrappers to the base class or the host fragment to avoid touching this view. That would leave two names for each operation, and the other views are already being moved to the new names, so I will keep to one set.

Each mapping needs a semantic check, not just a name check. The host lookup stays an instanceof check that returns null otherwise, and every caller keeps its null guard. The refresh path calls loadCustomSchedule where it called fetchSpecialEditList. The add button still launches SpecialEntryActivity with request code 29, now through openActivityForResult. The confirmed delete goes to postSpecialEdit. That name does not obviously mean delete, so I still need to confirm that EditScheduleFragment's postSpecialEdit really removes the entry it is given; otherwise confirming a delete would do something else. Likewise, getContentId still returns R.id.progressBar. I need to check that the base class uses getContentId to find the view shown while loading. If it treats that id as the content area instead, the progress bar would be hidden and shown the wrong way round. And setBannerItems must be the config slot other screens read the special-edit list from.

The showLoading override still calls super first and then hides notFoundView. So an empty-state message cannot flash over the spinner. After the list is processed, notFoundView is shown only when dataSource is empty. handleActivityResult still calls super before checking for request code 29 with RESULT_OK, and then refreshes the list. Because of that, this view only refreshes if the host or base actually routes results into handleActivityResult. That needs to be confirmed on the fragment side. Error and confirm-dialog text move to getString3 with the same resource ids.

Beyond this file, whatever else still uses the old host, base and config names has to move too. Since the renamed host class and methods replace the old ones, any leftover caller would stop the build. A project-wide search for the old identifiers is the check.

For tests, I want to pin down four things. Opening the screen triggers a load on the host. Confirming a delete passes the chosen SpecialEditData to the host. A RESULT_OK for request 29 through handleActivityResult triggers a reload, while other codes do not. An empty result makes notFoundView visible, showLoading hides it again, and the processed list lands in AppConfig.